The freemium limit use case does not build against the project's current shared APIs. It takes its dispatcher from an unclear `q.b.i0` reference, unwraps results with an `app.getData` helper, and reads a `result` field on `Result2.Success`. It should use the same coroutine dispatcher and result-unwrapping conventions as the other freemium and chat use cases. Otherwise the module won't compile and the freemium limit behaviour can't be exercised or tested.

Today `GetFreemiumLimitUseCase` passes `i0.b` from `q.b` to its `UseCase` base. It is unclear what that dispatcher is, and nearby use cases like `GetFreemiumChatUseCase` and the chat ones are moving to `Dispatchers.IO`. It also unwraps the subscription check with `getData()` from `app` and reads `.result` off `Result2.Success`. The rest of the code base now seems to use `dataOrNull` from `app.livedata.event` and a `data` property on the success case. So these references probably no longer resolve. I'll switch to `Dispatchers.IO`, `dataOrNull()`, and `.data`, all of which the neighbouring use cases already use. Inventing a local adapter for the old names would just keep two conventions alive.

The logic itself should not change. A `true` from the subscription check still returns `LimitNotReached(isFreemium = false)`. `dataOrNull()` returning null on failure keeps the same non-subscriber path, because the comparison is `== true`. A null options payload still returns `LimitNotReached(isFreemium = false)`. Other files that imported the old `app.core.common.dataOrNull` or the old `profile`/`events` packages have already had the same treatment. A test should pin two things, the second through Koin wiring. First, views counted per kind reset on a new day. Second, the limit result flips only after the free views of that content type are used, and stays not reached when a subscription is active.